TrendExtractor, which turns a twitter4j Trend into a ScreenName, is typed against an unclearly named single-method interface, c_2 with method a. The mapping helpers should share the Annimon Stream Function contract, so they plug straight into stream map calls and read clearly.

Right now TrendExtractor is a stateless singleton implementing com.a.a.a.c_2. Its a(Object) casts the argument to twitter4j Trend and wraps getName() in a ScreenName, and getInstance() returns the shared INSTANCE typed as c_2. The interface name and the method name say nothing about what they mean. Sibling helpers such as TermExtractor, TagExtractor, UserExtractor, PhotoExtractor and UserConverter are moving to com.annimon.stream.function.Function with apply, so this class has to move with them to stay consistent.

I keep the class shape exactly as it is: the same singleton, the same cast and ScreenName wrapping, the same raw type. I only swap the import, the implemented interface, the method name (a becomes apply) and the getInstance return type. Adding generics would be neater, but it would widen the change past what the siblings do. A non-Trend argument still throws ClassCastException. Callers that store getInstance() as c_2 or call .a() still need a look, since they will stop compiling. A test should check that apply on a Trend gives a ScreenName holding its name.